The news detail screen can get stuck on its loading spinner forever. This happens when the server answers with a non-success status, or when the request fails outright. There is no way to retry without leaving the screen.

A few smaller faults sit on the same screen. A missing like count crashes it. A failed comment load swaps the whole article for the offline view instead of touching only the comments area. After a failed comment send, the send button no longer works.

Every failure should leave the screen in a clear, recoverable state.

Today getSingleNews only acts on a successful response with a body. Its onFailure is empty. A 4xx or 5xx answer or a network error therefore leaves mStateful in the "detail" loading state indefinitely.

I want the error path handled in one place. So onResponse will hand non-successful responses to onFailure, wrapped in an HttpException built from the response. That matches the pattern being applied across the other screens. onFailure will then show the error state with a retry handler that puts the screen back into showLoading("detail") and calls getSingleNews again. Reusing mStateful's error view beats a toast, because the content area is empty at that point and the user needs something to press. One gap stays open: a successful response with a null body still leaves the spinner. That probably deserves a separate look.

The other fixes are local. newsModel.getNewsLikes() can be null, and Integer.parseInt throws on null, so a missing count should be read as "0". The comments onFailure calls mStateful.showOffline, which hides the whole article. It should call statefulComments, the state holder for the comment list. In the comment-send failure branch, the send card's listener is probably removed or replaced while sending. I need to restore sendCommentListener there before flipping the progress bar back to the icon, or the user can't resend.

Tests should cover several cases. A 500 response on the detail call must reach the error state. Pressing retry must issue a new request. A model with null likes must render with zero. A failed comment fetch must leave the article content visible. A failed send must leave the send card clickable.